When a user changes the push time in the disclaimer/user-centre screen, the new value is saved to the appconfig table but the background service still sends the old push window. The chosen push time should take effect for what the service reports.

PushTimeListener handles the text update for the push time. Today it only runs an SQL update that sets itemvalue for push_time in appconfig. As the comment I'm writing records, MyService reads the push window from the "device02" preference, and Act_uc_disclaimer mirrors the value there. So an edit made through this listener never reaches the service. I could change MyService to read appconfig instead. But that would touch a different component and its other callers. The simpler fix is to follow the existing pattern: keep the database update and also write timeValue to "device02" with PrefsUtil.put. That keeps both stores in sync.

The value is still concatenated straight into the SQL string. I'm not changing that here. A test should set the push time through the user centre, then check two things: appconfig's push_time holds the value, and PrefsUtil "device02" returns the same value.